ChartTypeUtil.getChartType still reads the chart type from the old record-group type on the document's first chart group. The chart type now lives on each series inside a chart group. The method has to return the first series' type, and -1 when there is no group or no series.

Today getChartType checks for a null document or an empty chartGroups list and returns -1. Otherwise it casts the first element to ChartRecordGroup and reads its chartType field. The model now holds chart groups as ChartGroup, and the type sits on each series, so the cast and the field read no longer match what the document contains. I cast the first group to ChartGroup and return the chartType of getSeries(0).

A group can have no series at all. In that case getSeries(0) would probably fail, so I check seriesList.isEmpty() first and return -1, the same result as for an empty document. I read only the first series rather than trying to work out a single type across groups with mixed series types. That keeps the old "first one wins" behaviour. I should still check whether callers expect anything else for combination charts.

The ChartRecordGroup import goes away. Tests should cover a null document, an empty chartGroups list, a group with no series, and a group whose first series has a known chartType.